The MoPub banner callbacks name their view parameter `arg0`. That placeholder tells a reader nothing. The callbacks should use a meaningful name, matching the readability cleanup in the rest of the app. Behaviour must not change: failed banners are still logged and reported to the slot, and loaded banners likewise.

In `MopubBannerHolder`, each `BannerAdListener` override takes a `MoPubView` parameter called `arg0`. That covers `onBannerClicked`, `onBannerCollapsed`, `onBannerExpanded`, `onBannerFailed` and `onBannerLoaded`. The name is unclear and says nothing about what is passed in. None of these bodies reads the parameter. The failed and loaded callbacks only log under the "EVOADS" tag and call `slot.onAdFailed()` or `slot.onAdLoaded()`. I'm renaming it to `view` in all five so they read the same, and leaving `errorCode` as it is, since that name is already descriptive.

This is a pure rename of the parameter. Java overrides match on parameter types, not names, so `@Override` still binds each method to `BannerAdListener`, and callers are unaffected. The same cleanup is going into `RateDialog`, `DictionaryDatabase` and a javadoc in `TabsPagerAdapter`, but those files are independent of this one. No new test is needed. A compile, plus a quick check that a banner still logs "Mopub ads received" or "Mopub ads failed" and notifies the slot, is enough.